The reference book repository no longer builds, because the language repository no longer exposes the current language as a property and now offers it as a method. The reference book still needs to query categories and articles in the user's current language, read fresh on every call.

Right now `RepositoryReferenceBookImpl` reads `repositoryLang.lang` in both `getCategories` and `getArticlesByCategory`. It passes that value to the DAO, whose queries filter `reference_book_articles` by `lang`. `RepositoryLang` is being reshaped so that the language comes from `getLang()`. Its locale accessors are changing the same way, and the sibling repositories (purchases, hospital bag, advices, daily articles, calendar period info, premium status) are switching to the method form too. Until this file follows, it will not compile. The smallest fix is to call `getLang()` at the same two spots.

I want the lookup to stay inside each method body rather than be cached in a field. The existing comment promises that a language change affects the next query, and a cached value would break that. The category and article filtering and the `toModel` mapping stay untouched. A test should check that a mocked `RepositoryLang` is consulted on each call, and that switching its return value between calls changes the `lang` argument the DAO receives.